The API result wrapper's response body field is being renamed from payload to data, and this observer still reads payload. It has to follow the rename, or it stops compiling and the account screen loses its header, badges and device count. Behaviour must stay exactly as it is today: success checks, refresh finishing and list handling unchanged.

This observer handles two kinds of results. In the first, it finishes the SmartRefreshLayout refresh before anything else. Then it reads result.payload, checks that success is exactly true, and pulls getData() to set AccountFragment.sharedList, FloatViewController.iconUrl and the header image. In the else branch, it casts to ApiResult<BaseResponseBean<List<*>>>, and only for a non-empty list on success does it set the device row's right text with the list size. Since ApiResult now exposes the body as data, every payload access here has to become data, the same way AddressListObserver and ViewModelObserver are switching.

I could add a payload alias on ApiResult instead. But two names for one field would invite drift, so a straight rename at each use is cleaner. The null-safe chains and the finishRefresh order stay as they are, so null bodies and failed calls behave the same. Other users of payload still need a search across the project. A test should confirm that the refresh still stops on a null body, that a false or null success changes nothing, and that an empty device list leaves the text alone.